Code that needs an Android context from an actor, task scheduler or host reaches it through a mix of differently named accessors: `optional()`, `hostContext`, `hostContext()`, `context` and `contextOrNull`. In the payment flow, `optional()` says nothing about what it returns or that it may be null. Every call site guards against a missing context, but the names hide that contract and make the code hard to read and search.

I want one consistently named way to get a possibly-missing context across the payment flow and its callers. Validation messages, dialogs and analytics text must behave exactly as they do now.

The payment flow builds its resource-string error text through `actor.optional()`. This covers the group-not-selected error, the need-amount-or-account common error, the offer fallback text, the external-card new-account error, the SMS retriever help text, the amount min/zero/max errors, the line-validator errors, and the per-parameter empty, min/max value, min/max size and regex-mismatch messages. Each site immediately chains `?.resources?.getString(...)` or `?.getString(...)`, so the result is clearly a nullable context. Missing values fall back either to `""`, as in `setCommonError(error ?: "")` and the amount errors, or to a null error for parameter validation.

The problem is the name, not the behaviour. `optional()` gives no hint that it yields a context. Neighbouring code reaches the same kind of object as `hostContext`, `hostContext()`, `context` or `contextOrNull`, depending on which interface the caller casts to: `ActorHost`, `ActivityTaskScheduler` or a plain actor. Anyone reading a validation branch has to look up what `optional()` is. Anyone searching for context access across the payment, QR, barcode, geolocation and base-activity code has five spellings to chase.

I'm settling on a single accessor, `getContextOrNull()`, and using it everywhere a context may be absent. The name states both what comes back and that null is expected, which matches how every caller already treats it. I considered keeping `optional()` and adding a comment, or switching PaymentFlow to the `hostContext()` spelling used elsewhere. The first still leaves five names in the codebase. The second keeps a name that doesn't advertise nullability and collides with the property form `hostContext`. The scheduler's `schedule` and `post` are being consolidated into `postTask` at the same time, which probably needs its own pass over callers.

Behaviour has to stay byte-for-byte the same, so this is a mechanical substitution. I'm not touching any surrounding logic. The amount check order stays as it is: below minimum first, then exactly zero, then above a non-null maximum. The min-length, max-length, regex ordering stays too. So do the `builder.fields.size == 0` guard on the offer text and the `ErrorField.EXTERNAL_ACCOUNT` containment check. The offer fallback calls `ctx?.getString(2131951652)` with a raw numeric id. Its meaning is unclear, so I'm only swapping the accessor and leaving the id alone.

The other edge case is a missing context, for example when the host is detached. It must still produce an empty common or amount error rather than a crash, and a null parameter error where that's the current outcome. Because `getContextOrNull()` keeps the nullable return, the existing `?.` chains and `?: ""` fallbacks carry over unchanged. Outside this file, every implementor of the actor, host and scheduler types needs the new method. The old accessors should probably be removed once no callers remain, and the remaining modules need a sweep for leftover `hostContext`, `contextOrNull` and `.context` reads on actors.

For tests, I'd pin down both branches of each message source. With a real context, the amount-below-minimum case, the zero case, the above-maximum case and a parameter failing its regex should each yield their resource strings, with the documented precedence. For example, with a minimum of 100 an amount of 0 reports the minimum error. With an actor whose context is null, the same inputs should yield empty strings for common and amount errors and null for the parameter errors, and nothing should throw. A compile-level check that no references to `optional()` remain on actors would catch stragglers.